The base bottom sheet fragment's dialog creation crashes with a ClassCastException if the superclass ever returns a dialog that is not a BottomSheetDialog. It should accept whatever Dialog the superclass returns and still install the expanded-on-show behavior, so subclasses and future library changes do not break.

Right now `onCreateDialog` in `BaseBottomSheetFragment` takes the result of `super.onCreateDialog` and casts it to `BottomSheetDialog`. It then stores it in a plain `Dialog` variable and only calls `setOnShowListener` on it, which `Dialog` already provides. The cast therefore adds nothing except a point of failure, and the existing comment already admits it throws if the superclass returns another type. I'll drop the cast and keep the `Dialog` type. The `BottomSheetDialog` import then has no use and goes too. The method stays final, so subclasses still can't skip attaching `BottomSheetShowListener`.

I also need to check `BottomSheetShowListener` itself. If it casts the dialog from `onShow` to `BottomSheetDialog` or looks up the sheet view by id, it probably needs to handle other dialog types gracefully. A test should create the fragment's dialog and assert that no exception is thrown and that the show listener is set.